Two problems show up on the Wi-Fi hack screen. If the user denies coarse location, the app asks again every time the screen resumes. Since the permission dialog itself pauses and resumes the activity, a denial just brings the prompt straight back, and the user can't get out of the loop. Separately, the signal graph keeps polling and adding RSSI samples after its view has been removed from the screen. The wanted outcome is that a denied permission is asked for only once per screen instance, and that a detached graph stops refreshing.

Right now WifiHackActivity requests ACCESS_COARSE_LOCATION in onCreate when it isn't granted. In the resume path, the branch that finds the permission still missing requests it again with no guard. So create, resume, pause and resume again after a denial produces a second request, and in practice more after that. I'll keep a boolean, permissionRequested, on the activity. It gets set wherever the request is sent, and the resume branch only asks if it's still false. It's a plain field, not saved state, so a fresh activity may ask once more. That seems acceptable, and it's simpler than checking shouldShowRequestPermissionRationale.

DisplayWiFiView runs a handler loop that keeps refreshing and appending to rssiHistory with no tie to the view's lifecycle. The cleanest hook is onDetachedFromWindow. There I'll clear running and remove any pending MSG_REFRESH from refreshHandler, so neither a queued message nor a reschedule can revive the loop. Stopping it from the activity's onPause would need every host to remember to do that, so the view's own detach callback is the better place.

For tests in WifiTest, I'll deny the permission on the shadow application and build the activity through create. The last requested permission should be exactly coarse location. Then I'll drive start, resume, postResume, pause, resume, postResume and assert with assertSame that the last request is still the same object, meaning no new request was made. In the graph test, once three samples are present, I'll remove the graph from its parent ViewGroup, idle for 1000 ms, and check that the history size is still 3. The home-screen wifi tile has a related case, a null LOCATION_PROVIDERS_ALLOWED, that is worth covering at the same time.